The recognizer no longer compiles against the reorganised geometry and shape code. The classifier it imports and the helper it calls to weight the resampled points are no longer available under their old names. Recognition needs to build and behave as before.

The recognizer imports `app.shape.ShapeClassifier` and, once the stroke is resampled, calls `PointGeometry.cornerWeights` to get the `PointWithAngle` list that `classify` consumes. Other parts of the shape code are being renamed around it. `ArrowShapeBuilder` now uses `Arrow` and `angleAt`, and `ArcFitter` moves its `Helpers` calls onto `PointGeometry`. So this file still points at names that probably no longer exist: the classifier now lives as `app.shape.ShapeRecognizer`, and the weighting helper is now `normalizedWeightedPoints`.

The clash is that this file already declares its own class called `ShapeRecognizer`. If I imported the new name as is, the two would collide. Aliasing the import as `ShapeClassifier` keeps every existing reference in the body working and avoids a rename across the whole file. I'm assuming the call swap is a straight rename, so it's worth checking that `normalizedWeightedPoints` still returns an `ArrayList<PointWithAngle>`. A test should feed a known stroke and confirm it classifies the same as it did before the rename. It should also confirm that tiny inputs still return `FreeFormShape(-1.0f, 0, points)`.